Finding the monitoring server's host makes a test connection to its port. That connection probably stays open afterwards, so each lookup leaks a socket and leaves a half-open connection on the monitoring server. The lookup should still return the host that answered, and then close the connection.

ServerHelper.getMonitoringServerHostNameOrAddress probably works out the host by connecting to ServerHelper.TEMS_BIND_PORT and reporting the address that accepts. The client socket does not seem to be closed on every path, so descriptors pile up in a long-running console. I want the probe socket inside try-with-resources, so it closes after both a successful and a failed connect. Leaving it to garbage collection would make the release timing unpredictable. The value returned should stay the canonical host name of the address that answered.

The test binds a ServerSocket on 127.0.0.1 at TEMS_BIND_PORT with a backlog of 1. It checks that the method returns the loopback's canonical host name. Then it accepts the queued connection and expects read to return -1, meaning the client closed its end. A 5000 ms read timeout keeps a regression from hanging the build. The test depends on that port being free on the build machine.